HomeActivity no longer builds against the current home view model, StoreData and SelectorHospital callback. The view model now exposes its LiveData (loading, unlock result, mobile config, profile, home data, errors) as properties rather than getter methods. The stored MRN list can now contain null entries. The hospital-sheet callback now hands over a nullable hospital item. I want the home screen to compile again and to behave exactly as before: the same loading, unlock, update-check, profile, home-data and error handling, and the same hospital-selection sheet and hospital-switch flow.

Right now `observeUI` subscribes through method-style getters: `getLoading()`, `getDaoSetUnlock()`, `getMobileConfigResponse()`, `getProfileResponse()`, `getHomeDataResponse()`, `getError()` and `getErrorNetwork()`. The view model probably declares these as Kotlin properties now. If so, the only correct way to reach them from Kotlin is by the property name: `loading`, `daoSetUnlock`, `mobileConfigResponse`, `profileResponse`, `homeDataResponse`, `error` and `errorNetwork`. The observer bodies stay the same. Loading still toggles the spinner, and any unlock result still clears the unlock ref. Mobile config still triggers the update check. A profile response still re-renders the header and then opens either the hospital sheet or onboarding. A 401 still goes to the duplicate-login dialog. I only change how each stream is reached.

`openBottomSheet` passes `storeData.getMrnList()` straight into `SelectorHospital.requestShow`. The list's element type probably admits nulls now, while `requestShow` wants non-null items. I could cast the list, but a cast would just move a crash into the sheet. Adding `?.filterNotNull()` keeps the outer nullability as it was, so a missing list still arrives as null, and it silently drops null entries. Dropping them seems right: a null MRN has nothing to render. The one catch is that a list made only of nulls now arrives as an empty list. I should check that `requestShow` handles an empty list sensibly.

`onSheetClick` has to match the listener in SelectorHospital, which now declares the parameter as `HospitalListItem?`. The `errorText` branch returns before it touches the item, so that path is fine. The rest of the method body still needs a look for any direct member access on `hospitalItem` that now needs a safe call or a null guard. On the SelectorHospital side, `onHospitalClick` goes the other way and becomes non-null. That side also passes `defaultHospitalCode` to `getMasterData`. Those are separate edits, but they need to land together so the module builds.

For verification, the module has to compile first. After that, a test should pin three things. Each of the seven streams should still reach its handler: a 401 error opens the duplicate-login dialog, and any other status shows a plain message. `openBottomSheet` given a list with null entries should pass only the non-null ones and then reset `needShowSelectHospital`. `onSheetClick` with a pending `errorText` should restart home carrying that error, whatever item it receives, including null.